The Renderer2 interface uses the wrong types in several signatures. getMediaClock returns a SampleSource when callers need a media clock. getAuxiliary returns the older Renderer type. The playback methods declare RendererException, which does not match the exception the rest of the playback pipeline now catches. Implementations and callers can't line up with the interface until its signatures match the types used elsewhere.

Right now Renderer2 declares seekTo, render, startStream and setScale as throwing RendererException. getMediaClock returns SampleSource and getAuxiliary returns Renderer. Returning a SampleSource from something named getMediaClock is probably a plain type mix-up: callers want a clock they can query for position, not a stream source. The exception type is probably the old one, while the surrounding code now works with WrappedException2. Casting at call sites or wrapping exceptions at each boundary would hide the mismatch, so I'd rather fix the interface.

I'm changing the four throwing methods to declare WrappedException2. getMediaClock will return MediaClock and getAuxiliary will return Renderer3. replaceStream declares no exception and stays as it is. Every implementation of Renderer2 has to change its overrides to match, and callers that catch RendererException or use getAuxiliary's result need a look. A test should compile an implementation and check that an error from render comes out as WrappedException2, and that getMediaClock yields a usable clock.